StatePool crashes with a NullPointerException when it pushes a state change to a model container whose `all` collection is null, for example one with no registered live data yet. A container with nothing to notify should be skipped quietly instead of taking down the app.

In both branches of the StatePool update path, the code takes `it.all`, filters it for `MutableLiveData<ModelUpdate<out ListItem>>` entries whose value id matches `key`, and then forces the result with `data!!` before posting a `ModelUpdate` to each match. Every step of that chain is already null-safe, so `data` is null whenever `all` is null. The `!!` then throws. A container that simply has no live data is treated as a fatal error, and any containers still waiting in the loop never get their update.

The fix I want is to swap `!!` for a safe call in both places, so a null `data` means nothing gets posted for that container and the loop continues. I could add an early return or an `orEmpty()`, but the safe call matches the chain it ends and reads the same in both branches. A test should send an update through a container whose `all` is null and check that no exception is thrown. It should also check that live data with a matching id in another container still receives the `ModelUpdate` with the right `StateUpdateInfo`.